The book model's accessor names no longer say what they hold. In the shared Book record, a field called author name carries the server number, one called share URL carries the layers JSON, "tags" carries the page images, and "book type" carries the sequence. The database access code for book_mstr uses its own seq/name/nbr accessor names on top of that. Callers are easy to get wrong, and some already read the wrong value. The book record should use one set of names that match the book_mstr columns (seq, name, nbr, images, layers and so on), and the DAO should use those names consistently.

Right now the DAO reads and writes books through accessors named after the object rather than the column. readBook fills the record with setBookSeq, setBookName and setBookNbr. The copy helper uses setTags/getTags plus the same BookSeq/BookName/BookNbr pairs. Every update or delete builds its where-clause from getBookSeq(). The owner comes from User.getCurrent(). Meanwhile Book itself is being reworked so its fields are literally seq, name, nbr, frontPic, shareImageUrl, images, layers, tplSeq, bookTime, tick and user, each with a plain accessor. The DAO has to follow, or it stops compiling once MyBook's old BookSeq/BookName/BookNbr wrappers go away.

The root problem is that Book grew generic-sounding names (bookTitle, authorName, coverUrl, thumbUrl, bookType, owner) that were reused to stash book_mstr values. MyBook then probably added its own prefixed accessors so the DAO could say what it meant. That leaves two vocabularies for one value, and readers like BookActivity pick the misleading one: getShareUrl() for layers, getTags() for pages, getBookType() < 0 for preset books. I could keep the prefixed methods as aliases over the new fields, but that keeps the duplication this work is meant to remove. So the DAO calls setSeq/getSeq, setName/getName and setNbr/getNbr directly. The tag copy moves to setTag/getTag, which is probably MyBook's own tag field and now clearly separate from the page images. The owner lookup becomes User.currentUser(), matching what I expect the User class to expose after the same cleanup. That still needs a check there.

Behaviour in this file should not move at all; only the names do. The column each value comes from stays the same: book_seq, book_name, book_nbr. The selection built as "book_seq in (" plus comma-joined sequences keeps its shape, including the single-book case. The copy still copies the sequence along with everything else and still does nothing when either argument is null. The download flag is still set in memory only after update2 returns. The rename path still adjusts its count before the update, and I am not touching that ordering here.

Sequences can be negative for the preset books, per the new Book documentation. Because the where-clauses concatenate the int straight into "book_seq=" and the IN list, a negative value still forms valid SQL as before. readBook still forces the owner to the current user regardless of book_mstr's book_mem_seq, and that comment stays true after the rename.

Other places must move in step. MyBook loses its prefixed accessors and probably renames tags to tag. User needs currentUser(). Every other caller of getBookSeq, getBookName, getBookNbr, getTags and getCurrent across the project still needs a look. BookActivity and LikedAlbumList are already being switched to the new Book names.

A test should pin down the column-to-accessor mapping. Insert a book_mstr row, read it back, and assert that getSeq, getName, getNbr, getFrontPic and isDownloaded match book_seq, book_name, book_nbr, book_front_pic and book_isDownloaded, and that getUser is the current user. It should also check that the copy helper carries seq, nbr, name and tag across, that deleting a list of books removes exactly those sequences, including a one-element list, and that marking a book downloaded or renaming it updates only the row whose book_seq equals getSeq().